The image-save callbacks for the onboarding flow, along with similar callback classes, still go through project-local helper wrappers with unclear names. These are used both for logging the "image retrieval failed" message and for launching the save coroutine. That makes the code hard to read and hard to check against the real Flogger and kotlinx.coroutines APIs. The callbacks should call those library APIs directly, and the logging and launch behavior should stay the same.

Right now `SaveImageCallback.onLoadFailed` casts the result of `logger.atInfo().withLogSite(...)` to a `LogBuilder` and logs "image retrieval failed" with a log site at line 654 of OnboardingFlowFragmentPeer.kt. The success path casts the object to a byte array and hands a `PeerCoroutineBlock` to `RuntimeHelpers.launch(scope, null, 0, block, 3)`. The comment notes that saving happens in that launched coroutine and not inside the callback. The null, 0 and trailing 3 look like defaulted-argument plumbing: a null context, the default start mode, and a mask saying both were omitted. This reading is probably correct, but it is unclear from the call alone.

I'll switch the logging to Flogger's `GoogleLogger.Api` with `withInjectedLogSite`, keeping the same class path, method name, line number and file name so log sites do not shift. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is what the defaulted call resolves to, and naming the values is clearer than copying the mask-based overload. The callback still returns without waiting, as the comment says.

The same pattern appears in sibling targets such as `SaveImageTarget` and `ImageSaveTarget`, and in the function-reference adapters. Those should all move together, with the imports added in each. A test should check that a failed load logs once at info, and that a successful load starts the save block on the peer's scope without blocking the caller.